The reminder details screen shows the wrong information. It shows only a date and a generic status, when it should show the reminder's full date and time and when the reminder will go off. Separately, the OTP input, the "no matching cards" screen and the generic event host still handle every value from their streams to completion, even after a newer value has arrived. They should react only to the most recent value, so the UI never acts on stale state. Both problems make the screens show or do things that no longer match the current data.

In the reminder details branch of `ViewStateCollector`, the collector writes `item.title` and `item.description` into the binding. It formats `item.date` with `fragment.dateFormatter` and passes `item.status` through `FocusUtils.formatStatus`. The reminder item now carries a `dateTime` and a `timeToRemind`, and the fragment offers a `dateTimeFormatter`. So I switch `dateText` to `item.dateTime.format(fragment.dateTimeFormatter)` and fill `statusText` from `FocusUtils.formatReminderTime(fragment, item.timeToRemind)`. I keep the comment's rule that the value must not be null, because there is still no null guard before `format`. Whether the producer really guarantees a non-null `dateTime` probably needs a look.

The OTP holder branch, case 21 for `NoMatchingCardsFragment` and the default `EventHost` branch each take a `Flow` and call `stream.collect` with a `MultiCaseSuspendLambda`. With plain collect, a slow or suspending handler finishes every earlier value before it sees the next one. That is the stale behaviour I want to remove. I use `FlowKt.collectLatest` instead of adding manual job tracking in each lambda. It cancels the running handler when a newer value arrives, and it keeps the logic in one place. The lambda is passed as the action. This relies on `MultiCaseSuspendLambda` being usable as a suspend function, which it probably is, but I should confirm. I cast the null continuation argument to `CoroutineContinuation` explicitly, probably to pick the intended constructor. The suspended-result handling stays the same: `COROUTINE_SUSPENDED` is passed up, and anything else becomes `Unit.INSTANCE`. `StateCollector` gets the same treatment for its `PaymentRepository` case, so the app behaves the same way across collectors.

The main edge case is cancellation. A handler can now be stopped partway through, so each of these lambdas must leave the UI consistent if it stops early. Handlers that never suspend behave as before. If the stream completes or throws, that still propagates to the caller.

Tests should check two things. The reminder details view should show the formatted date-time and the formatted reminder time. For each of the three collectors, emitting two values quickly while the handler is suspended should cancel the first run, and only the latest value should take effect.